The members injectors for the profile view models, including the one that fills ContactProfileViewModel, implement an unclear `a.b` interface through a method called `a`. Dagger components and callers that expect the standard Dagger members-injector contract cannot use them. These injectors should present Dagger's own members-injector type and its injection method, so they work with normal Dagger wiring.

Today CurrentUserProfileViewModel_MembersInjector implements `a.b<ContactProfileViewModel>`. Its override is named `a`, and `create` returns `a.b`. It is unclear what `a.b` stands for. The body is ordinary members injection. It throws a NullPointerException with "Cannot inject members into a null reference" on a null target, then assigns each field from its provider, for example `settingsManager` from `componentProvider`. The sibling injectors for ThemePickerViewModel, BioEditorViewModel, BotProfileViewModel, BaseMessageFilter, ContactProfileViewModel2 and CurrentUserBioViewModel follow the same pattern.

I will switch the implemented interface and `create`'s return type to `dagger.MembersInjector`. I will rename `a` to `injectMembers`, keeping the body exactly as it is. A local wrapper or adapter around `a.b` would keep the odd name in place, so renaming across every injector is cleaner. Any caller that invokes `.a(...)` or holds an `a.b` reference has to move too, and that still needs a look. The class comment says "Check a() before renaming". It now points at a method that will no longer exist, so it probably needs rewording. A test should confirm that `injectMembers(null)` throws with that message before any provider is called, and that each field receives the value from its mapped provider.